When more than one computer is paired with the phone, the user needs to switch between them from the bar on the notes screen. Removing the computer that is currently in use must also leave the app in a sensible state: no computer selected, and the other paired computers kept. Today nothing covers this. A regression could let the bar's choice do nothing, or let removal leave a stale current computer behind. The whole path should be exercised end to end through the real screens, and each test should start from a fresh sync service.

The existing UI tests share the `SyncService` singleton obtained through `SyncService.get(app)`. `stop()` only closes the desktop partner, so a service from one test, with its peer store and current peer, survives into the next. That has not mattered while no test saved peers of its own. The new scenario saves two, so I make the `@After` method also set `SyncService.instance` to null. Otherwise the paired computers could leak into later tests and make them depend on order.

For the scenario I build two `TelefonPeer`s, "Erster" and "Zweiter", each with a zeroed 32-byte key encoded through `PhoneCrypto.encode`. I save both in `peerStore` and call `applySettings()` before launching `MainActivity`, so the screen sees them. The test opens "Notizen", opens the bar's menu of paired computers and picks "Erster". I address some nodes by numeric resource strings, as the sync-button test already does. The choice probably takes effect asynchronously, so I use `waitUntil` on `currentPeer() == erster` rather than asserting right away. Then it goes through "Menü" to the screen that lists paired computers, scrolls to the remove entry, and confirms with "Bestätigen". The bar's menu is probably drawn by the kind now delegated in `ComposeScreenLambda`, and I still need to confirm that wiring.

The assertion pins the edge case that matters. After the current computer is removed, `pairingState().peer` is null, and the app does not silently switch to "Zweiter". `allPeers()` still holds exactly `zweiter`. I compare both in one `assertEquals` so a failure shows the whole state at once. Removal only happens after confirmation, which is why the test has to press the dialog's confirm button before checking.